On the travel line detail screen, switching to the packages tab can crash or misbehave when the packages list for the current line hasn't loaded yet. The screen also marks the line as handled even though no packages view was built, so it never retries. Separately, scenery and hotel ids from an earlier line's packages response carry over into the next one. The tab should show correct, current packages for whichever line is being viewed.

In the tab-switching code, when lastPackagesLineId differs from currentLineId, I set lastPackagesLineId first and then build the PackagesFragment only if lPackages is non-null. The ft.add call sits outside that null check. If lPackages is null, I add a stale or null packagesFragment. The line id is already recorded, so on the next visit the code goes to the else branch and calls packagesFragment.isVisible(), which is probably a null dereference. My fix is to record the line id and call ft.add only inside the non-null branch. That way a tab visit before the data arrives leaves things untouched and retries on the next switch. The other option would be to build an empty fragment, but that would freeze an empty list for this line.

In the packages response handler, sceneryIds[0] and hotelIds[0] are filled from hsList only while they still equal "-1", and nothing resets them. A second response, for example for another line, keeps the first line's ids. I reset both to "-1" before the loop, which also covers a null hsList, and I update the comment to match. A test should check that a second response with different tcIds replaces the ids, and that showing the tab before the packages load adds no fragment and doesn't crash.